Publishing an article from the background service has two problems. When the system restarts the sticky service it passes no intent, and the service crashes trying to read the article from it. And when the same picture appears more than once in an article, the repeated items get a wrong upload path and keep the local file path as their content. Every copy should point at the uploaded image.

In `MxArticleService.onStartCommand` the code reads "richContentMap" and "articleInfo" straight off the intent. A sticky restart delivers a null intent, so that read throws. With no intent there is no article to publish, so the right move is to return `START_STICKY` early and do nothing else. The upload loop has a second bug. For a path already in `upLoadPicMap`, it reuses the upId but builds "upPath" by joining upId, an underscore and upId again. That value is not a path at all. The first upload probably stores the server path under the key picPath + "_" + upId, so the lookup should use that key. The duplicate's "itemContent" also still holds the local path, so only the first item carries the server path.

`UserService` reuses entries the same way, in the content loop and for the face image. Its lookup already uses the right key. It needs the same "itemContent" rewrite, so both places need that change. I still need to confirm that the first upload always stores the key picPath + "_" + upId. If it does not, "upPath" and then "itemContent" would become null. A test should publish an article that uses one image twice and check that both items share upId, upPath and a server-path itemContent. It should also check that a null intent does not crash.